The DAO interface for sync content table entries names its primary-key parameters comp_id and table_id. Those names do not match the table's actual key, a content ID and a serial number. Callers reading the interface are misled about what to pass to the lookup and delete-by-key methods. The parameter names should reflect the real key.

In BaseDAOTBSyncContentTable, deleteByPK, selectByPK and selectByPK_physical take (String comp_id, Integer table_id). That pair was probably carried over from a template for another table. A sync content row is identified by its content and its position within that content, so the names I want are content_id and serial_number. The types, String then Integer, already fit that key, so only the names change. Java call sites bind by position and type, so callers and implementations keep compiling.

Because the types and order stay put, I would not rename the methods or add overloads. The implementing DAO class still needs a look to make sure its parameters and any SQL binding really use content_id and serial_number in that order. Otherwise renaming only the interface would hide a mismatch. A test should select a row by a known content ID and serial number, delete it by the same pair, and check that neither selectByPK nor selectByPK_physical then returns it.